The location code still refers to the location mode enum by its old, unclear name `LocationMode2`. Consumers such as the accuracy checker, GPS enabler, request and config providers should use the canonical `LocationMode` name instead, so the code reads consistently and compiles against the shared entity.

In `LocationAccuracyChecker`, the flow builds its settings request from `locationRequestProvider.get(LocationMode2.ORDER)`, importing `LocationMode2` from the shared entities package. The `2` suffix is unclear, and the shared module probably now exposes the type as `LocationMode`. Once the request provider's `get` signature takes `LocationMode`, the checker has to pass that type. The fix here is only to swap the import and the `ORDER` reference. There is no behavior change: the check still runs against the ORDER-mode request. A typealias would avoid touching callers, but it would keep the confusing name around, so I rename the references outright.

The same rename runs through `EnableGPSImpl`, `LocationModeProvider`, `LocationRequestProvider`, `LocationConfigSource`, the repository and the app config defaults. `getDefaultRequestConfig` also switches `LocationConfigItem`'s parameter names to `locationMode` and `interval`. I still need to check the remaining files for leftover `LocationMode2` usages. The build compiling is the main check. A test should confirm the checker still requests `LocationMode.ORDER` from the provider.